The VIP description item binding exposes its two views as vipDesIcon and vipDesText, names that do not follow the layout ids vip_des_iv and vip_des_tv. Callers expect the usual id-derived names, vipDesIv and vipDesTv, so the binding should expose those to stay consistent with the other bindings.

ItemBuyVipDesBinding keeps a root LinearLayout plus an ImageView and a TextView for vip_des_iv and vip_des_tv. The constructor already takes parameters called vipDesIv and vipDesTv, but it stores them in public final fields named vipDesIcon and vipDesText. The javadoc calls out this mismatch. Code written against the conventional camel-cased id names will not find these fields. The sibling bindings have the same drift, for example the sale description binding and the buy-action binding, so I'm renaming them all together.

The simplest fix is to rename the two fields to match the constructor parameters and update the javadoc. I'm not adding aliases, because duplicate public fields would keep the confusion going. Any callers that still use vipDesIcon or vipDesText, probably an adapter or view holder, still need a look and must switch to the new names, or compilation will fail. A test should check that both fields reference the views with the expected ids after bind.